HomeHospitalGuide, like HomeMatchItem and HomeThreeItem, is laid out with match-parent height in the Epoxy list. Each item can then fill the whole RecyclerView viewport instead of fitting its content. These items should wrap their height like HomeTwoItem, HotSearchItem and ReportItem, so the home screen lays out correctly.

Right now HomeHospitalGuide is annotated with @ModelView(autoLayout = HEIGHT_MATCH_PARENT). That name is an import alias for ModelView.Size.MATCH_WIDTH_MATCH_HEIGHT, so Epoxy's generated model gives the view match_parent for both width and height. Inside a vertical RecyclerView that probably makes each item as tall as the list. The alias also hides the real size, which is likely how the mismatch got in unnoticed. The intended behaviour is full width and wrapped height.

I'll switch to ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT and reference the enum directly instead of renaming the alias. HomeMatchItem and HomeThreeItem get the same fix. HomeTwoItem, HotSearchItem and ReportItem already used the right value through a HEIGHT_WRAP_CONTENT alias, and I'll drop that alias too so every item reads the same. Since each item now wraps its content height, the inflated layouts' own heights still need a check. A check should confirm each item's measured height matches its content rather than the parent.